When the request that fetches diff-patch download info fails, either through a network failure or a server error response, the view does nothing, so the user taps download and gets no feedback. Such failures should show a retry message, and setup-stat report failures should stay silent.

Right now updateHttpFail and updateResponseError are empty, so a failed diff-patch lookup is silently dropped. The success path in the response handler already filters on diffPatchSerial so that only the latest diff-patch request counts and setup-stat reports are ignored. I want the failure paths to use the same filter. I compare the serial in updateResponseError, and the message argument in updateHttpFail, which apparently carries the request's tag, against diffPatchSerial. On a match I show a toast ("获取下载信息失败，请重试"). I check for null first because the arguments may be null.

Every time a diff-patch request is handled, whether it succeeds or fails, I clear diffPatchSerial. That way a late duplicate callback for the same request can't fire a second toast or be processed again. The success branch needs the same reset, placed before the resp null check. A test should check three things: a setup-stat failure shows no toast, a diff-patch failure shows exactly one toast, and a second callback after the first does nothing.